The navigation base activity still refers to the old app-wide configuration class and the old screen-size helper, so it no longer lines up with the project's renamed configuration class and the clearer helper name. Bring this activity in line with the current names so it compiles against them and matches the rest of the codebase.

Right now NavigationBaseActivity imports app.transfer.AppConfig and uses it when starting a purchase: it asks billingManager for the SkuDetails of AppConfig.getOneTimeTransferPackage() and passes them to launchPurchaseFlow. It also calls AppUtils.isLargeScreen(this, 7) to decide whether the navigation drawer should be half the screen width. The configuration class is being renamed to SmartioConfig, and other callers such as PreferencesFragment move to SmartioConfig.PREFERENCES_NAME. The screen helper is being renamed to isScreenAtLeast, which says more plainly that it checks a size threshold. Any file still using the old names stops compiling, so this activity has to follow.

I am keeping this to a rename only. I use SmartioConfig.getOneTimeTransferPackage() and AppUtils.isScreenAtLeast(this, 7) with the same arguments. The drawer width stays getScreenWidth(this) / 2, and the purchase flow does not change. I considered keeping an AppConfig alias, but that would just leave two names for the same thing. I still need to check the whole project for any remaining uses of AppConfig or isLargeScreen. This needs no new test beyond a clean build; an existing check on the drawer width or the purchase SKU should pass unchanged.